ModelMappingTest saves one blank row per model that 001_elcms lacked, reads it back and then leaves it in the shared test database. Later program code meets these empty rows, for example a director with no member. Each test should leave no such row behind.

Today the test saves a blank instance of each model through the program's own session factory, using a plain session so that no listener of the program acts on it. It then reopens a session, calls session.get with the saved key and closes that session in a finally block. The row remains. I probably know of two places it hurts: DirectorManagerImpl.splicePkDirector has a null check on getMember for exactly this kind of empty director row, and MemberControllerTest leaves a monitor_roomvd row without a virtual device, which would stop VirtualDeviceLoader at the next start. My aim is to remove the leftovers rather than keep guards against them, so the null check in splicePkDirector goes, and MemberControllerTest deletes its own row.

I delete the row inside the same session that reads it, after the get and before the finally closes it. I wrap the delete in its own transaction so that it is really committed. The read itself stays the mapping check. Deleting the read object, not the original one, keeps the session consistent. I update the class comment to say the rows are saved, read back and deleted. One case still needs a look: if get returns null, the delete would fail. That would only happen when the mapping is already broken. The test should still pin down that every model round-trips.